In EventActivity, the code that marks event dates on the calendar keeps the parsed year, month and day in locals named year1, month1 and day1. The numbered suffixes hint at siblings that don't exist and make the block harder to read. Give them plain names without changing what gets marked.

For each listEvent, the loop parses listEvent.date with dateFormat. It takes date.getYear() plus 1900, date.getMonth() plus 1, and date.getDate(), builds a CalendarDay with CalendarDay.from, and hands it to an EventDecorator together with the trimmed color_code. The comment above explains the 1900 and zero-based month shifts. Nothing is broken. The problem is that year1, month1 and day1 suggest a second set of values that never appears in this block. Renaming them to year, month and day makes the block read as one date.

I'll rename only these three locals and leave calendarDay1 alone so the change stays small, though it has the same naming issue. I still need to check that no year, month or day variable already exists in the enclosing scope, because Java would reject a duplicate local. Behavior doesn't change, so no new test is needed. Existing checks on which dates get decorated should still pass.